Several test classes each carry their own private helper for simulating a finger tap on a view. The copies differ in where they tap, how long they idle the main looper afterwards, and whether they go through the window. Tests should share one tap helper so that taps behave the same in every suite and are easier to maintain.

In this test class, a private tap(View, x, y) obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the given point 50 ms apart. It dispatches both straight to the view, then idles the main looper for 100 ms. MallJobsTest has its own tap(View), which taps at the view's centre and only calls idle(). TryOnJobsTest builds its events by hand, sends them through the decor view, and then settles. I plan to move the version with coordinates into AppDriver as a public static tap(View, float, float), since that class already holds the shared driving helpers. Keeping the explicit x and y lets MallJobsTest pass 10, 10 and lets TryOnJobsTest pass window coordinates to the decor view.

Here the image double-tap zoom test simply calls AppDriver.tap, and the local copy goes away. The 100 ms idle after each tap matters. It is probably what keeps two taps inside the double-tap window while still letting the gesture detector run. The test should still show that the scale grows after one double tap and returns to the fit scale, within 0.01, after a second one. AppDriver also needs the imports the moved helper uses.